The screen classes that extend WindowsManager do not agree on the hook names they override or on the package they import NetworkResponse from. Some use initView/onMenuCreated/onRequestResult/onRefresh, while others use different names entirely. Bring SetupMenu and its sibling screens onto one set of names so the trade screens compile against a single base contract.

SetupMenu currently overrides initView, onMenuCreated, onRequestResult and onRefresh, and imports NetworkResponse from com.android.dazhihui.network. Sibling screens such as BehaviorDeclare and BehaviorInfo already import NetRequest and NetResponse from com.android.dazhihui.net, and they are being moved to initScreen, createMenu, handleResponse and refreshScreen, alongside handleEvent, onScreenDestroy and onScreenResume. ServiceInfo already overrides handleEvent, onScreenPause and onScreenDestroy. Because every one of these methods carries @Override and is final, a mismatch with the base class is a compile error, not silent dead code. So I rename the four hooks and switch the import. The method bodies stay as they are: setting screenId = 3121, inflating the layout, and the empty menu, response and refresh handlers.

The same rename also has to happen in TQMenu, TQSystemMessage, MoneyCenterMenu and ServiceInfo. WindowsManager itself probably needs checking so that it declares these names. I also need to confirm that the old network package is gone or no longer referenced. A clean build of every WindowsManager subclass is the real check.